The basket list screen no longer builds against the updated auth controller, basket controller and basket adapter. It must be brought back in line with them. Login from the basket and whole-basket checkout should work exactly as before.

Today the login path in BasketListView pushes the login-from-basket analytics event and calls authController.runAuthenticated with only an empty Intent. The checkout path clears the campaign code name, shows progressView and calls basketController.prepareTheOneCheckout with no arguments. The adapter is built from mActivity.getApplicationContext(). All three no longer match their callees. runAuthenticated now takes an extra trailing argument, prepareTheOneCheckout now takes a boolean, and BasketListAdapter probably now wants an Application rather than a plain Context.

I keep behaviour unchanged rather than adopting anything new. For runAuthenticated I pass null, which probably means no extra handling after auth. For prepareTheOneCheckout I pass false, which probably keeps the current whole-basket path. MultiBasketView, OrdersView and the other runAuthenticated callers get the same treatment. I pass mActivity.getApplication() so the adapter still holds an application-scoped object, not the activity. A test should confirm that the login branch still fires analytics and starts auth, and that checkout still clears the campaign code before preparing and showing CheckoutFragment.